The test for interactions on the user's posts (Route.PostsInteractive) checks only that another rider's comment shows, counted, in the 评论和@ tab. It does not check that reporting that comment works. A user who taps 举报 on a comment should get a dialog listing the server's report reasons. Choosing one and tapping 提交 should file a report on the server that names the right comment, the comment target type, and the chosen reason. Without a test, this moderation path could break unnoticed.

The existing test, anotherRidersCommentShowsInTheCommentTab, signs in two riders. The second rider creates a post through PostApi.createPosts. After the other rider's comment is in place, the test presses "评论和@ 1" and waits until "坡度真陡" and "评论了你的动态" appear. It stops there, so nothing covers the 举报 action on that comment row. I extend this test rather than write a new one because the state it builds is exactly what a report needs. I also rename it so the name says the report is now checked.

After the comment appears, I press "举报" and wait for "色情低俗". That reason should come from the server replacement's report reasons, not a hard-coded list, though I still need to confirm where the dialog gets it. Then I press that reason and press "提交". The submit button may not be pressable for a moment after a reason is chosen, so I retry the press inside awaitMain until it succeeds. Then I wait for app.server.store.reports to be non-empty.

The assertions take the single report. They look up the stored comment by its content, "坡度真陡", so the expected targetId is the real comment id and not a guessed number. Using the long helper from server, the test asserts that targetId, targetType and reason are, in order, that id, 3 and 2. This pins down that the comment target type is 3 and that "色情低俗" maps to reason 2 in the server replacement. Both mappings still need checking against its data. Using single() also catches a duplicate submission. The test needs imports for assertEquals and server.long.